The popup dialog base class and the widgets around it are built on a wrapper UI package (`xtam.batdia.component`) and use an atlas lookup named `a(...)`. They should be moved to the standard libGDX scene2d classes and the regular atlas API, so the UI code reads clearly and fits the rest of the libGDX codebase.

Right now PopupDialog extends the wrapper package's Dialog and imports its Group, Image and Window. It builds its full-screen overlay from `atlasMain.a("nenpopup")`. The single-letter `a` name hides what the call does. It is probably a region lookup by name, and the TextureAtlas counterpart is `findRegion`. I want to switch the base class to libGDX's own `scene2d.ui.Dialog`, take Group from `scene2d` and take Image and Window from `scene2d.ui`. I considered keeping a thin adapter layer instead, but dropping the wrapper entirely is cleaner.

PopupDialog is the parent of HistoryWindow and ItemListWindow. Those subclasses pass a window style to `super`, so their constructors need to take `Window.WindowStyle` rather than the odd `Window$WindowStyle`. Calls like `setTouchable$7fd68730(...l.b)` become `setTouchable(Touchable.disabled)`. MenuWheel, HistoryRow, TablePanel and HandRankList need the same import and atlas changes. I still need to check that PopupDialog's constructor signature and its `closeable` field work with libGDX Dialog. A test should confirm that the overlay region resolves to a non-null value and gets sized to screen plus 100 and centred.